The chat screen lists messages as plain text bubbles with no avatars. Received messages show only the sender's name, and sent messages show nothing about delivery, so a message that is still going out or has failed looks the same as one that arrived. In a chat or a group chat, each message should sit beside its author's avatar: mine for my messages, and the contact's or the group member's for received ones, with a default picture when none is known. My own messages should show a sending indicator while in flight and a failed mark if delivery fails.

Right now the adapter's Holder binds only the timestamp, the text body and the receive-side name. For RECEIVE messages it sets the name, taking the "from" attribute in group chats (chatType == 2) and the nickname otherwise. Nothing is bound for SEND rows, and nothing loads an avatar. The row layouts probably already contain iv_userhead, pb_sending and msg_status views, which would explain why rows currently show empty placeholders or default visibility.

To fix it, I add an ImageView field to Holder, looked up by iv_userhead, and load it with AvatarLoader.loadAvatar, passing R.mipmap.icon_default_avatar as the fallback. The URL depends on the row. For sent rows it is UserSession.getInstance().getFaceUrl(). For group messages it is the "fheadimg" attribute of the message, with an empty default so the fallback is used. For one-to-one chats it is the existing headimagename. I load the avatar outside the direction branch because both kinds of row need one, and since rows are recycled, loading it every time keeps stale images from showing. The spinner and failed mark belong only to the sent layout, so I set them in a new else branch. The spinner is visible for CREATE or INPROGRESS, and msg_status is visible only for FAIL. Both get explicit GONE otherwise, so a recycled row never keeps an old state. Looking these views up with findViewById inside bind is slightly wasteful, but it keeps Holder neutral between the two layouts. I'll also update the getListView doc comment to mention the avatars.

One edge case: a status change after sending only shows if the row gets rebound. I should check that the send callback refreshes the adapter. Group messages from senders without a "fheadimg" attribute fall back to the default image.

The test should open a chat from the contacts list, send two messages and receive two, then check that all four rows fit on screen with their avatars drawn. Sent rows should have the avatar in the right half with the text to its left, and neither the spinner nor the failed mark showing once delivered. Received rows should have the avatar in the left half with the text to its right. Native graphics mode is needed for real layout positions.